The progress card's composable wrapper, LabeledComposable, types its modifier as an unclear local `Modifier2` and not as the standard Compose `Modifier`. That blocks passing ordinary Compose modifiers through it. The wrapper should accept and store the real Compose `Modifier`, consistent with its sibling wrappers.

LabeledComposable holds a `modifier` field typed as `Modifier2` and takes it as the first constructor argument, along with the title, subtitle, progress text, a fourth string, two click callbacks and a trailing int it does not store. `Modifier2` is an unclear type, not the androidx Compose `Modifier`, so callers that hold a real `Modifier` probably cannot hand it over without adapting it. The same pattern runs through many restart-style wrappers, such as ContentWrapper9, TextItemContentLambda and CountryCodeDialogLambda, so I am fixing them together.

I am switching both the field and the constructor parameter to `androidx.compose.ui.Modifier` and adding the `Composer` import that the invoke path needs. I am not adding an adapter or keeping `Modifier2`, because that would leave two modifier types side by side. I still need to check every constructor call site for LabeledComposable and update any that pass a `Modifier2`. A test should confirm that a plain Compose `Modifier` passed in is the same one stored in `modifier`.